When a duel ends because one player dies, the winner is sent to the loser's saved location instead of back to their own. The winner should return to where they stood before the duel started, so that each duellist ends up at their own spot.

The death handler takes the dead player from the event and looks up the opponent through activeDuels. It then teleports that opponent, player2, using previousLocations keyed by the dead player's name. That is the wrong key. The winner lands at the spot the loser came from, which may be far from where they started. The fix is to look the location up by player2's name. The map is probably filled by player name for both duellists when a duel starts, but I still need to confirm that.

One edge case is an entry for player2 that is missing from previousLocations. Then teleport would get null, which is the same risk the old lookup carried. The clean-up of activeDuels and previousLocations later in the handler needs a look to make sure the right entries are removed. A test should kill one duellist and check that the survivor's location equals the location they had before the duel.